The star profile screen no longer fits the shared page lifecycle contract. The main screen's pager now notifies its pages through a different set of lifecycle callbacks, and the other pages (strategy, posts, star grid) have moved over, so the profile page has to follow or the pager cannot drive it. The image browser also now takes a list of image keys rather than the image beans. Tapping a banner image must still open the browser at the tapped image.

ProfileFragment implements FragmentPageListener and overrides canRefresh, onRefresh, onLoadMore, onScrollToTop, onPageShow and onPageHide. All of them are empty except canRefresh, which returns true. The other fragments that share this contract, StrategyFragment, PostFragment and GameStarFragment, are moving to PrimaryItemListener, whose methods are isReady, onRelease, onLoad, onPageDestroy, onSelected and onDeselected. So ProfileFragment has to implement that interface instead, and its overrides have to match those names or it will not compile. The bodies carry no behaviour, so I can give each new method the same body as the old one in the same slot. isReady returns true, as canRefresh did, and the rest stay empty. Whether the pager treats isReady the way it treated canRefresh still needs a look on the caller's side.

The banner's OnBannerClick passes starDetail.getCont().getImagesdata(), a list of BaseDataBean, straight to ImageBrowseActivity.start. That starter probably takes an ArrayList of String keys now. I could convert inside the activity, but other callers probably pass plain keys already, so I build the list here. I walk the image beans in order and collect getQnkey() from each. Keeping the order matters, because the banner's position is passed through unchanged as the start index. If the keys were reordered or filtered, the browser would open on the wrong image.

One edge case: a bean with a null qnkey still takes up a slot, so the indices line up. How the browser handles that null key still needs a look. A test should check two things. Tapping banner position n opens the browser on image n with keys in the same order. The fragment should also respond to the pager's new callbacks without errors.